The parameter names in the user home page contract (presenter and view interfaces) do not describe what callers actually pass. A flag documented as "own land vs. a friend's" is really set when the planting guide is dismissed. A "self" flag on the user info callback really means a refresh. Several ids and counts are mislabelled, and they disagree with the names the presenter implementation uses. Anyone reading the interface is misled about what each argument carries. The names and the Javadoc should match the real meaning and match the implementation, with no change in behaviour.

Right now UserMainContract declares getUserInfo with isSelf and getPlantSeeds with status. pushPlants takes isSelf, type, plantId, userId, friendId and body, and pushPlantSuc echoes amount, landId and friendId. UserMainPresenter uses its own, different names for the same positions. Its getUserInfo calls the flag currentFollow, even though the flag is never sent and only goes back to getInfoSuc. Its pushPlants takes isGuideCancel, landNum, currentStatus and two ids plus giftId. The values passed to the server and the values held by the callbacks line up with those positions, not with the contract's labels. The Javadoc on pushPlants repeats the misleading "own land vs. friend's land" story, and it does so for both pushPlantSuc and onLandFail.

I am fixing this by renaming only. Every parameter keeps its type and its position: boolean, int, int, String, String, String stays exactly that. Java does not tie implementation parameter names to interface names, so nothing changes at compile time and no caller has to change. I could also change plantId to a String or bundle the land arguments into an object. Either would touch every call site in the activity and the presenter, and it would change behaviour risk for what is really a documentation problem. I am leaving those alone.

The real danger is mislabelling a position during the rename. For pushPlants the order has to be isGuideCancel, landNum, currentStatus, plantId, userId, giftId. The presenter has to use the same names, and it sends plantId, userId, currentStatus and giftId in the same order as before. For pushPlantSuc, the two ints become landNum and currentStatus, and the String becomes giftId. plantBoom's argument is a user id. followUser and followSuc carry a type plus a position. The Javadoc for pushPlants must now describe the guide-cancel flag. I also want to check that the API service's own parameter names agree; they probably need the same care.

The same cleanup applies to the sibling contracts and presenters: Mine, Model, Fans, FansFragment and UserDetail. In the two Fans contracts the getList and followUser names trade places between int positions. I still need to check that the implementations and callers really pass type first and position last. No runtime behaviour should change. A useful test would be a presenter test that stubs the API service and asserts that pushPlants and plantBoom forward their arguments in the same order as today. It should also check that the view callbacks receive the echoed landNum, currentStatus and giftId unchanged.